The voucher-code apply flow does not build: its handling of the redeem result tests for success and failure in a form the compiler rejects for these result types. It should compile and keep its behaviour: loading first, then added, or the server's error message.

ApplyVoucherCodeContinuation sets voucherState to LoadingState through k, calls contentRepository.redeemVoucher(code), and branches on the result with `is Success` and `is Failure`. Those classes are probably generic, and Kotlin does not accept a bare generic class name in an is-check; it wants type arguments. Writing Success<Cart> or Failure<ApiException2> would not help, because erasure means the runtime cannot check the argument, so the compiler would reject or warn on it. Star projections, Success<*> and Failure<*>, are the right form. The bodies already cast result.value to Cart or ApiException2, so they need no change.

The branch logic stays the same. A cart with a null bannerNotification still ends in AddedState with no event sent. A failure that is not an ApiErrorException gives a null message. The code also relies on LoadingState, AddedState and the k setter being available to it, and all three are declared: the two states as singleton objects and k as a MutableStateFlow extension. A test should pin down both paths: a successful redeem ends in AddedState, and an ApiErrorException failure surfaces its errorMessage.